When the passport server answers a notice-list request with a bare negative error code and no message text after it, the client fails instead of telling the player anything. The same can happen on a second response path that handles error codes. Any error code should always produce a readable message, using a generic "other error" text when the server sends none.

In PassportConnector, the notice-list response is split on the backtick. If head[0] starts with "-" and parses to a negative number, the code passes head[1] to DrawUtil.showMessage. A body like "-1" splits into one element, so head[1] is out of bounds and the error path never reaches the dialog or ArenaState.onNoticeError. A second handler further down has the same shape: it already chooses TextRes.get(1761, ...) when ArenaState.isEnglish() is true but reads head[1] otherwise. For the notice path I'll use head[1] only when head.length > 1, and fall back to TextRes.get(314, "di_提示其他错误", null). For the second handler I'll also use the 1761 text when head.length < 2, since that text is already its fallback. I'm guarding the index instead of catching the exception, so the rest of the error handling, including the status check before onNoticeError, still runs.

The existing stub PassportServer probably always sends well-formed responses, so the test starts its own HttpServer on a loopback ephemeral port that returns just "-1". It points ServerConfig.passportUrl at that server, dispatches request 57 for notice/list.action, and asserts that DrawUtil.tipText equals the 314 text. A finally block stops the server and restores passportUrls[0] so later tests are not affected.